The binding classes look up child views through a ViewBindingHelper class. That helper is imported from a different package in different files: viewbinding, bindings, util and y. Because the lookup comes from several places, the bindings are hard to maintain and could behave inconsistently. All binding classes should resolve views through the one standard AndroidX view binding lookup, so they share a single, supported implementation.

BookingTypeLayoutBinding imports ViewBindingHelper from a package named viewbinding. It calls findChildViewById on rootView for type_icon, type_icon_group and type_title. After each call it throws a NullPointerException naming the first resource that is missing. The other binding classes do the same lookup, but their ViewBindingHelper comes from viewbinding, bindings, util or y, for reasons that are unclear. I could merge these into one local helper, but AndroidX view binding already provides ViewBindings.findChildViewById with the same call shape. Switching to that one is the most direct fix. Each call site only needs its class name changed, and the import becomes androidx.viewbinding.ViewBindings.

I keep the explicit casts, the null checks and the "Missing required view with ID: " messages exactly as they are. The lookup order stays icon, then icon group, then title, so the first missing view is still the one reported. The build has to depend on the AndroidX viewbinding library. It probably already does, because ActivityTaxSpecialBinding implements ViewBinding, but that still needs a check. Once nothing imports the old helper classes, they can probably be removed. A test should inflate the layout with one required id missing and check that the exception names that resource. It should also check that a complete layout binds all three fields.